Some hand-written JSON adapters, including the SpaceWidget one, still extend the project-local LabeledJsonAdapter with a nullable type argument. Other adapters extend Kotshi's NamedJsonAdapter. All adapters should share Kotshi's base and declare their real non-null model type, so they behave alike under Moshi.

KotshiSpaceWidgetJsonAdapter extends jsonsupport.LabeledJsonAdapter<SpaceWidget?>, passing the name "KotshiJsonAdapter(SpaceWidget)". Sibling adapters have the same problem, such as the RecentSearchWidgetData and RatingRequestData adapters. Several others already use se.ansman.kotshi.NamedJsonAdapter, but without a type argument. The result is two parallel base classes and adapter types that either say nothing or claim nullability. I want one base, se.ansman.kotshi.NamedJsonAdapter, always given the concrete non-null model type, with the name string kept as it is. I'm choosing this over keeping LabeledJsonAdapter because Kotshi already ships the equivalent, and the shared helpers should follow too (appendFieldError gives way to KotshiUtils.appendNullableError).

For SpaceWidget, only the import and the supertype need to change. The dataAdapter and eventMetaAdapter fields stay untouched. NamedJsonAdapter's generic signature probably handles null through fromJson/toJson overrides, so I still need to check that this class's overrides match it. A test should round-trip a SpaceWidget and check that toString still reports the name.